Some callers of the RecyclerView helpers have no follow-up action to run. They cannot pass "nothing" to the load-more listener or to the renderables-submission helper, because both require a callback. Those callers should be able to pass null instead of writing empty lambdas just to satisfy the signature.

Today addLoadMoreListener and submitRenderables both take a non-null `() -> Unit` callback. Any caller that has nothing to do on load-more, or after a submit, has to supply a no-op lambda. I'll change both parameters to a nullable `(() -> Unit)?`. The types show that any call site inside these functions has to handle null, most likely with a safe `callback?.invoke()`. That keeps the existing behaviour for callers that do pass a callback. The existing comment on submitRenderables still holds: if the adapter isn't an ItemAdapter, nothing is submitted and the callback never runs.

I prefer nullability to a default empty lambda. It lets callers that already hold a possibly-null function pass it straight through. Because existing call sites pass non-null lambdas, they keep compiling, but I still need to check the bodies for every invocation. Tests should pin down three things: a null callback causes no crash on scroll past the threshold, a null callback causes no crash on submit, and a non-null callback still fires as before.